In the bookshelf list view, the check icon on a row does not always toggle the right book in edit mode. When a row is bound with no contents list item, it keeps whatever click handler it had from the book it last showed. Tapping it can then check or uncheck a different book, or do nothing. Clearing or removing cached covers also leaves stale position data behind, and it can race with cover loading. Check toggling should always act on the book the row now shows, and cover cache cleanup should be complete and consistent.

In the row binding, the `checkIcon` click listener is only set inside the branch where the contents list item exists. The branch for `item == null`, which shows placeholder text and queues no cover load, never replaces the listener. A recycled view therefore keeps the closure over the previous book's `cid`, and an edit-mode tap calls `mBookshelf.toggleCheckedStatus` for the wrong content. I'm moving the listener up so it is set right after `coverFlag` is computed, before the null check. That way every bind captures the current `cid`. The listener still guards on `isEditMode()` and `ShelfUtils.checkBookCheckable(cid, getEditMode())`, and still calls `notifyDataSetChanged()` so all the check icons redraw. I could instead clear the listener in the null branch. But the check state comes from the shelf and `cid`, not from the item, so toggling should work even for a placeholder row.

Second, `clearCoverCache` and `removeCoverCache` only touch the covers themselves. The cache also holds `mPosition`, which is keyed by cid, and it is probably updated from the cover-loading path. I'm wrapping both operations in `synchronized (mCoverCache)` and clearing or removing the `mPosition` entry together with the cover. This keeps the two structures from drifting apart mid-operation. It only helps if the loader locks on the same object, so I need to check that the other accesses to `mCoverCache` and `mPosition` synchronize on `mCoverCache`.

For tests, I want to bind a view with a real item, rebind it to a cid whose item is null, tap the check icon in edit mode, and assert that only the new cid toggles. I also want to assert that after `removeCoverCache(cid)` or `clearCoverCache()`, `mPosition` has no entry for that cid or is empty.